The presenters that post JSON bodies name the serialized string differently from one another: `inputBean`, `inputBean1` and `s`. In the auto-declaration result presenter the string named `inputBean` reads like a bean object, not a JSON string. Rename the serialized body to `json` everywhere. The request content and behaviour must stay exactly the same. A consistent name makes the repeated request setup easier to read and to compare across presenters.

In the reconnect call (`declara/reconnect`) and the verification-code call (`declara/code`), the presenter builds a `HashMap`, serializes it with `new Gson().toJson(infoMap)` into a local called `inputBean`, and passes that to `upJson`. The name suggests a bean, but the value is a plain JSON string. `AutoPresenter` already uses `inputBean` for its real request object, so its string is `inputBean1`. `DeclaPresenter` and `ProPresenter` use `s`. I rename every one of these to `json`, since that says what it is. I also keep `AutoPresenter`'s `inputBean` object name, because that really is the bean.

This is a pure local rename. The map contents, headers, URLs and converter chain stay as they are, so no behaviour changes. The only risk is a missed use, where the old name is still passed to `upJson`, or a clash with an existing local called `json` in the same method. The compiler catches both. I don't think new tests are needed. At most I'd check that each endpoint still receives the same body, for example `{"category_id":"5"}` for the address call.